The dialog helpers in WidgetHelper create every AlertDialog.Builder with a bare integer 5 as the theme. A reader cannot tell which theme that is without looking it up, and the comment asking to keep the builders "in step" only makes sense if you already know what 5 means. The theme should be expressed through the platform's named device-default light theme, while the dialogs keep looking exactly as they do now. The code should also follow normal Java naming, since one parameter is currently capitalized as `Cancellable`. There is also small leftover clutter to tidy in the same file.

Today each of the four helpers, `showMessageDialog`, `showOKAndCancelDialog`, `showOKAndCancelHtmlDialog` and `showOKDialog`, builds its dialog with `new AlertDialog.Builder(context, 5)`. Three of them write it as `context,5` with no space. Each sets a title, message, icon, buttons and cancel behaviour. Each then stores `builder.show()` in a final local `dialog` and returns it on the next line. A comment above the first builder tells maintainers to keep the theme argument consistent across all of them, but it never says what the argument is.

The real problem is readability. The literal 5 is a theme id passed positionally, so nothing at the call site says which theme it picks. A future edit could easily change one builder and not the others. The Android framework defines a named constant for the device-default light theme, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I believe its value is 5, which would make the swap a pure rename with no change in how the dialogs look. I still want to confirm that value against the SDK the project compiles with before relying on it. That constant is probably deprecated at newer API levels. Even so, naming the value we already pass is safer than switching to a style resource such as a `Theme.DeviceDefault.Light.Dialog` variant. A different style could change padding or button colours, and that is outside the scope of this cleanup.

I could pull the theme into a private static field in this class so the four builders share one source. I prefer to use the framework constant directly at each call. It already has a clear name and nothing here needs to override it. A shared field would also add a name of our own that means nothing more than the platform one. Because the comment about keeping builders in step is still useful, I'll reword it to talk about "the same theme" rather than "argument 5".

In `showMessageDialog` the boolean parameter `Cancellable` breaks Java naming conventions, so it becomes `cancellable`. Java callers pass arguments by position, so the rename should not affect any call site, though a quick search is cheap. The local `dialog` variables add nothing, so each method can simply return `builder.show()`. That keeps the same order: the dialog is shown first and then the same instance is returned. None of the surrounding logic changes. The empty-title check in `showMessageDialog`, the null-title checks elsewhere, the icon handling, the listener wiring and the hard-coded `setCancelable(false)` in the OK/Cancel and OK variants all stay as they are.

There are few edge cases, since behaviour should be identical. The main risk is the constant's value or availability at the project's minimum API level, which I need to check. I also want to make sure no other code in the project passes the literal 5 to a builder. If it does, it should get the same treatment so the "keep them in step" intent holds across the codebase.

A test should confirm that each helper still returns a showing dialog. It should check that `showMessageDialog` respects the `cancellable` flag and attaches the cancel listener only when one is given. It should also check that the OK-style dialogs stay non-cancelable. If the harness can inspect the dialog's theme or context, the test should assert that it matches the device-default light theme, so a future change to the theme is caught.